During sync, the progress label for photo uploads is off by one. With two photos it reads "0/2" and then "1/2", so it never reaches the total and looks stalled. Video and attachment uploads have the same problem. The label should count each finished upload, running from 1/N to N/N. Separately, old unreferenced videos in the videos archive are never removed during sync, so they keep taking up storage. They should be cleaned up, and recent ones kept.

In ActSincronizza, the photo upload callback sets tv_status from queuePhotosCounter and only then increments the counter. The old comment says as much: the label runs from 0/N to (N-1)/N. The same order appears in the video and attachment callbacks. The right fix is to increment first and then set the text, in all three places. The completion checks (counter == upload count) compare after the increment in both orders, so they trigger at the same point as before, and deleteAllVideos, deleteAllAttachments and the photo cleanup still run at the same moment. Rewording the label or starting the counter at 1 would leave the three callbacks inconsistent and is harder to follow.

In UtilStoredFiles, the archived-video delete builds the file path from the bare guid. The files on disk are named guid plus ".mp4", so the delete silently does nothing. Appending ".mp4" fixes it. The age check that decides which videos are old enough to delete probably lives in whatever calls this method, and I should look at that caller to confirm the 30-day threshold.

The test extends the existing sync scenario. It creates two local photos, plus one archived video with its modified time set 31 days back and one fresh video. It starts ActSincronizza from the drawer and watches every text change on tv_status from creation onward, so no intermediate label is missed. It asserts that "Invio foto 1/2" and "Invio foto 2/2" both appear. It then waits for old.mp4 to disappear and checks that young.mp4 still exists.